NewsFragment no longer compiles against the updated shared libraries. The divider extension and the delayed main-thread posting helper now live in different packages, and the state layout's retry hook has a new name. The fragment should build again, and its retry-on-failure behaviour should stay as it is.

NewsFragment imports addDivider from recyclerview and postToMainDelayed from threading. In initViews it assigns a lambda to binding.stateLayout.retryAction. That lambda shows the page loader and calls newsAdapter.refresh(). The shared modules have been reorganized: addDivider now lives under recyclerview.ext, the threading helper under app.threading, and the state layout's retry property is retryCallback. The sibling fragments in this module move to the same names. CountryFragment and FlashFragment switch to retryCallback, and the calendar and search fragments switch to recyclerview.ext.addDivider.

The fix is purely nominal. I point the two imports at their new packages and assign the same lambda to retryCallback. The body stays untouched, so a retry still calls pageLoading() and then refreshes the adapter. I don't add a compatibility alias in the library, since the other fragments already use the new names directly. The main check is that the module compiles. Beyond that, a failed load followed by a retry should show the loader and trigger a paging refresh, as before.